The DAO implementations declare their suspend-function continuation parameters with assorted one-off continuation types, such as FeaturesUpsertContinuation, FeaturesDeleteContinuation and SuspendContinuation. These do not match what the DAO interfaces expect. The overrides should use the standard Kotlin Continuation type, with the correct result type for each method, so they line up with their interfaces.

In FeatureDaoImpl, upsertAll, deleteByOrganization and getById each take a $completion whose type is specific to that method. All three just pass it to CoroutinesRoom.execute or a query callable, so the odd types probably leave the overrides out of step with the Kotlin suspend signatures in FeatureDao. I will give each one the type its suspend function maps to. The two write methods return nothing, so they get Continuation<? super Unit>. getById gets Continuation<? super FeatureEntity>. That needs imports for kotlin.Unit and kotlin.coroutines.Continuation. I am not changing how the bodies call execute.

The same problem appears in other DAOs, including PrinterSettingDaoImpl, ScannerDaoImpl, ReplaceSymbolsDaoImpl, ScaleSettingDaoImpl and ScannerImageDao2. OnlineOrderSubStatusDao2.insert needs Continuation<? super Long>. Each file needs the imports it lacks, and I still need to check whether the old continuation classes are used anywhere else before dropping them. A test should confirm that the project compiles and that the suspend DAO calls still return their entities or complete.